On the order-details screens, tapping pay before any order has loaded, for example after an "订单不存在" failure, still starts the pay-way choice with a null order. Pressing pay with no order should do nothing, and no dialog should open, because there is nothing to pay.

Today `toPay()` in `Act_Ticket_OrderDetails`, `ActSceneOrder` and `Act_Party_OrderDetails` hands the `order` field straight to `chosePayWay`. That field stays null until a successful response fills it. One party comment already notes it is null until the first successful 307 response. When the load fails, the loading overlay goes and the pay button becomes reachable. A tap then passes null into the pay view, which probably opens a chooser or fails further on. I plan to guard each `toPay()` with a null check, so the pay way is only chosen once an order exists. The alternative is to disable or hide the pay button until loading succeeds. I prefer the guard because it covers every path into `toPay()`, not just the button, and it needs no change to the view state.

For the ticket screen, the existing test in `BookingTest` already builds `Act_Ticket_OrderDetails` with oid "0". It then waits for "订单不存在" and checks that `rl_defult` is GONE. I will extend it: record `ShadowDialog.getLatestDialog()`, click `btn_pay_ticket`, and assert with `assertSame` that the latest dialog is unchanged. That pins down that no new dialog appears.